When a recording reaches its end marker and the user presses play again right away, the player's old feeding thread can still be writing to the audio track. Today that replay is unreliable. It can count on a thread that is already leaving, so nothing feeds the track. The leaving thread can also pause and flush the track the new play just started, or clear its reference to a newer thread so that a third one starts. Replaying after the end marker should always end with exactly one thread feeding the track, and the replay should not be undone.

In PlayerRecordManager, play() starts a PlayerThread only when mPlayerThread is null and otherwise reuses the running one. The thread's loop keeps writing while mStatus is PLAYING. Once it leaves the loop, it pauses and flushes mAudioTrack and then sets mPlayerThread to null without any condition. None of this is synchronized, and neither field is volatile. The thread decides to stop in one place and gives up the field much later, after the pause, flush and close. A play() that runs in that gap sees a non-null field and trusts a thread that will never write again. A play() that runs after the field is cleared starts a new thread, but the old one may still reach its pause and flush, which undoes the new play. An old thread that nulls the field while a newer one runs lets yet another play() start a second feeder.

I want the decision and the release to happen in one step under the manager's lock. A synchronized isFeeding(thread) helper keeps feeding only while the thread is the current one and the status is PLAYING. If the current thread finds it must stop, it clears mPlayerThread inside that same locked call, so a play() that comes right after starts a fresh thread. play() does its null check and start inside synchronized (this). Both fields become volatile, so mStatus written by play() or the marker callback is seen by the thread. I prefer this to having play() join or interrupt the old thread. Joining would block the caller while a write finishes. Interrupting would not stop a write that is already blocked.

The thread's exit path also changes. It pauses and flushes the track only if no newer thread has taken the field, meaning mPlayerThread is null or is this thread, and it does the check under the lock. At the end it clears the field only if it still holds it. A thread that has been replaced stops at its next loop check even if the status is PLAYING again, because it is no longer current. The case where play() flips the status back to PLAYING before the old thread checks again still reuses that thread, and that is fine, since it keeps feeding. Other places that change mStatus, such as onMarkerReached and stopPlay(), probably need a look to confirm they do not touch mPlayerThread in a way that conflicts with this.

A test should hold the first thread inside a write through the progress callback. It then fires onMarkerReached, calls play() again, and releases the first thread. It should check that exactly one PlayerThread writes after the replay.